The address edit screen still reads its incoming "id" through the old route type and its params accessor. That type is being renamed project-wide, and its query accessor is too. The screen should pick up the address id from the renamed navigation type the same way, so editing an existing address keeps working.

Right now parseRouteParams calls this.getRoute() and stores the result as an AppRoute imported from util.route. It then reads getParams() into a SimpleArrayMap. If that map contains "id", it sets addressId. Otherwise addressId stays as it was. The navigation layer is moving to NavLink under util.nav, and the accessor becomes getQueryParams(). So this file has to follow: swap the import, the local's type, and the accessor call. I am keeping the local name appRoute to keep the change small.

The null handling stays as it is. A null route or a null map, or a missing "id", still leaves addressId unchanged. I should confirm that BaseActivity.getRoute() now returns NavLink and that getQueryParams() still returns SimpleArrayMap<String, String>. The same rename sweep, like the listener renames on the adapters, probably touches other callers of getRoute(). A test should open this screen with an id query parameter and check that addressId is set, and open it without one and check that addressId is untouched.